In my widgets, a widget saved from the fish editor shows up wrong in the list. Its row binding reads the widget's title, subtitle, background photo, background drawable name, layout type, style and face-edit flag under names that are not the fields the widget is saved with. So the row does not show what was saved. The row should show the saved title, content text and background photo, or else the named background drawable, so users see the widget they just made.

The item_mywidget_01 binding fills its locals from the viewmodel: widgetStyle, widgetTitle, isVisible, subtitle, imageUrl and layoutType. For the background it loads imageUrl with Glide, else resolves drawableName through getIdentifier, else uses the default drawable. The fish editor's save writes a WidgetSettings record with title, content, widgetBgPhotoPath, widgetBgResName and widgetType, where the type is 3. The row model is probably that record, so the binding has to read those same names. Title comes from title, subtitle from content, the image from widgetBgPhotoPath, the drawable from widgetBgResName and the layout type from widgetType. Style moves to widgetKind and the face flag to isShowFace; I still need to check those two on the entity. I could add old-name alias properties to the model instead, but that gives two names for one value that can drift apart, so I read the stored fields directly. The gif flag, textColor and showDelete keep their names.

Some edge cases stay as they are. An empty photo path falls through to the drawable name. When the name is empty, the default drawable is used. An unknown name makes getIdentifier return 0, which leaves the background empty and does not fall back to the default. The editor stores a null name when its preview is 0. A test should save a fish widget through the editor, open my widgets, and check that the row shows the saved title and content. It should also check that the background comes from the photo path when one is set, and from the drawable name when it is not.